In ThemeAdapter's onBindViewHolder, the theme index is derived from a local holding view-type constants, so a list index and a view-type value are mixed together. This makes the binding hard to read. It should read as a plain index without changing which theme each row shows.

Today onBindViewHolder computes typeViewHolder as ID_TYPE_ADS for position 0 and ID_TYPE_CONTENT otherwise. For a ContentViewHolder it then uses that value directly as themePosition to index listTheme. The code works only because the constants probably equal 0 and 1. I need to confirm their values before relying on that. If they ever changed, theme lookup would silently shift. I'll drop the local and compute themePosition inline as 0 for position 0 and 1 otherwise. That keeps the current indexing explicit and keeps the view-type constants out of it. The existing bound check against listTheme.size() stays.

This is cleanup only. Nearby adapters get similar dead-code removals. Whether only indices 0 and 1 are ever picked is a separate question that probably deserves its own look. A test should pin that position 0 and a later position bind the same theme entries as before.